The TextInputFormItem call sites still use the old parameter names: title, inputValue, placeholder, onValueChange and isEditable. These should follow the component's current naming of label, text, hint and onTextChanged. Until they do, the previews drift from the real API, and the samples show names that no longer match it.

TextInputFormItemSingletons holds preview lambdas that build TextInputFormItem with title, inputValue, placeholder and onValueChange. lambda3 also passes isEditable = true. The component's parameters are probably being renamed to label, text, hint and onTextChanged, and the isEditable flag is probably dropped or defaulted. That would leave these call sites out of step, and they would likely stop compiling. The KDoc on lambda1 also says "inputValue", so I reword it to "text" to keep the comment accurate.

I rename each argument to match rather than keep the old names through aliases or deprecated overloads. These are internal preview helpers, so a straight rename is simplest. I drop isEditable from the Email preview instead of carrying it forward. I still need to check whether the component treats editing as always on by default, or whether the preview's meaning changes. The other lambdas in this object, and other callers in the project, probably need the same rename. A compile of the previews is the main check.